In the channel list, the percentage shown for 16-bit (double) channels is wrong. One place uses only the coarse byte and the other uses only the fine byte. As a result, the displayed value does not match the real 16-bit level and the two places disagree. Also, rows whose type hides the seek bar and summary can show stale widgets from a recycled row. Both percentages should reflect the combined 16-bit value, and hidden widgets should actually be hidden.

For double channels the adapter computes the summary percentage in two places, and both are wrong. The bind path divides `channel.getValue()` alone by 65535, but that is the coarse byte, so the result can never get near 100%. The update path divides `channel.getDoubleValue()` by 255, which uses only the fine byte. The comment even says these channels are read as a 16-bit value. I'll combine them as `getValue() * 256 + getDoubleValue()` and scale against 65535 in both places so they agree. A coarse byte of 128 with a fine byte of 0 gives 32768 and rounds to 50%, and 255/255 gives 100%. I'm keeping the combination inline rather than adding a helper. It's two call sites, but I should probably check elsewhere whether the channel type already exposes a 16-bit getter.

The other fix is in the visibility block. When its condition is false, the seek bar and summary text are never touched. A recycled holder can then keep them visible from a previous row, so I'll add an else branch that sets both to GONE, with null checks. A test should check that 0/0, 128/0 and 255/255 map to 0%, 50% and 100% in both the bind and update paths.